The dashboard's navigation has no test coverage. The existing start-up tests stop once the app lands on DashBoardActivity, so nothing checks that the home card for making a quotation opens its screen. Nothing checks that the navigation drawer opens, that its previous-quotation entry shows that screen and closes the drawer, or that its exit entry finishes the activity. A regression test for this flow is needed so that breakage in wiring or drawer positions is caught.

StartTest already drives the app through Robolectric, with helpers like start(), dashboard(), click() and rows() that probably live in AppTest. It confirms that later launches go straight to DashBoardActivity but does nothing with the dashboard after that. I want one test that walks the real UI. It clicks makeQuotationCardId and asserts that the fragment in R.id.container is a NewQuotationFragment. Then it checks that the drawer list is hidden, opens it, taps the previous-quotation row, and asserts a PreviousQuotationFragment is shown and the drawer has closed again. Last, it taps the exit row and asserts isFinishing().

I'm picking rows by DashBoardActivity.POS_PREVIOUS_QUOTATION and POS_EXIT rather than hard-coded indices, so the test follows the activity's own idea of order. Those constants need to be reachable from the test, which still needs a check. The toolbar has no ID for its navigation button, so I open the drawer by clicking the toolbar's child at index 1. That is fragile, and it depends on how Toolbar lays out its children, so I should confirm the hamburger really sits there. I re-fetch the RecyclerView before the exit click because the drawer may rebind or close between steps. The visibility checks matter most: they pin that choosing a row also closes the menu, not only that the fragment swaps.